The app-wide player cache in MyApplication is stored as a plain Object named `object`. Every player screen has to cast it back to SimpleCache, and a wrong value would only fail at runtime. The field should carry its real type and a meaningful name so misuse is caught when compiling.

Today MyApplication declares `public static Object object` and assigns it a new SimpleCache over a "player" directory in getCacheDir(). Its only documentation is a comment saying it is a SimpleCache. At least two consumers cast it: VideoScrollListener and ExoPlayerActivity each build a CacheDataSourceFactory from `(SimpleCache) MyApplication.object`. The ExoPlayerActivity comment openly says the cast fails if the field holds anything else. Nothing in the type enforces that. The generic name also says nothing about what the field is for.

I'll declare the field as SimpleCache and rename it to playerCache. Initialization stays the same. Both call sites can then pass it directly, which lets them drop their casts and their now-unused SimpleCache imports. The ExoPlayerActivity comment should lose its warning about the cast. Because the field is public and static, I still need to search for any other reference to MyApplication.object before I rename it. Compiling is the main check. A smoke test that plays a video through each of the two paths would confirm they still share the same cache.